Several boolean field names in the validator code are misspelled. The flag in ValidatorImpl for a JCNT account holder reads "Titlar" instead of "Titular", and the citizenship flag in Beneficiar reads "cetaenie" instead of "cetatenie". The names should be spelled correctly so the code is easier to read and search, with no change in validation behaviour.

In ValidatorImpl the flag _existsTitlarJCNT is declared, reset to false during initialization, and set to true in the ID_TITULAR_JCNT case before the _titular_jcnt entry at _cntTitularJCNT is processed. Its name does not match the neighbouring _cntTitularJCNT, _titular_jcnt or ID_TITULAR_JCNT, so a search for "Titular" misses it. The fix is a plain rename to _existsTitularJCNT at the declaration, the reset and the assignment. The logic stays the same. I still need to search the project for any other reader of this field, since package-private access could let another class use it.

The same fix applies to Beneficiar's _exista_cetaenie. Cetatenie writes that field in aggregation, and Beneficiar resets it, checks it against tip_persoana 6 for error R69.57, and names it in comments. All of these move to _exista_cetatenie together. No new test is needed beyond the existing suite compiling and passing. If one exists, the R69.57 case should still fire when citizenship is absent.